FloatValue, the float entry of a backup, does not share the common payload type that other backup entries such as Str use, and its missing-field path calls a helper whose name and purpose are unclear. Float entries should fit with the other payloads in backup preferences and clearly report a missing "value".

FloatValue implements BackupValue, while Str already implements Payload, and BackupFile builds its prefs map serializer from Payload.Companion.serializer(). I want the float entry to be a Payload too, so it sits alongside the other entry types in that map instead of under a separate interface. The serializer constructor checks bit 0 of the presence mask. When the bit is missing it calls u9.p0_2.e with FloatValueSerializer.INSTANCE.c(), and neither name says what happens. I am replacing that call with PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). The mask and the expected value 1 stay the same, and so does the trailing throw null.

LongValue, IntValue, Bool, Str and TokenRequest get the same treatment, and the other classes that still implement BackupValue need a look too. A test should check that a mask with bit 0 set stores the float. It should also check that a mask without it, such as 0 or 2, fails construction, probably with a missing-field exception.